The notification image task no longer matches the notification payload model. Its type and local media path accessors have been renamed, and the database helper package has moved, so the download code must follow. Big-image notifications should also download their media the same way as every other type. Without this, images for rich notifications are not fetched or stored, and push notifications show up without their media.

Today the task reads the payload's type through getNotificationType. It compares it with NotificationType.BIG_IMAGE, and a null type becomes an empty string. BIG_IMAGE payloads go through BannerOrBuilder and everything else through FileDownloader. The status is set to FAILED first and moved to COMPLETED only when a path comes back, which is stored with setMediaLocalPath. A throw inside download skips this and keeps the earlier status. I keep that ordering exactly. I only point the reads at getType, the write at setMediaPath, and the BIG_IMAGE branch at FileDownloader with the same arguments: context, media URL, type string and the pre-download flag.

Both branches of the ternary now do the same thing. I could collapse them, but I leave the useNotificationImage structure in place to keep the edit small. The comment that still mentions BannerOrBuilder will then be stale and probably needs a look. Other users of the renamed accessors and the moved DatabaseHelper package still need checking across the project.

A test should pin down three cases. A BIG_IMAGE payload with a successful download ends COMPLETED with the path set through setMediaPath. A null download result leaves FAILED. A null type is passed on as an empty string.